GravitySnapHelper currently has to carry its whole snapping implementation itself, because its base class gives it no working defaults for linear layouts. It should build on the standard linear snapping behavior, so that fling and target-finding cases it leaves alone still behave sensibly. It should keep gravity-based edge snapping and SnapCallback reporting as they are.

GravitySnapHelper extends the abstract SnapHelper. That means every abstract hook, such as calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition, has to be written in this class with nothing to fall back on. The class doc says it only snaps with a LinearLayoutManager, and LinearSnapHelper is the framework helper that already snaps linear layouts to center. Extending it gives a reasonable default for anything the gravity logic doesn't special-case, for example by calling super when gravity doesn't apply or the layout manager isn't the expected kind. I'm choosing that over keeping SnapHelper and copying the center-snap fling math into this file.

This is mostly a change of parent class and imports, but I need to check the overrides. Each method should either deliberately replace the LinearSnapHelper version or hand off to super. I also want to make sure nothing left over from an old SnapHelper-only implementation now duplicates the parent or conflicts with it. The OrientationHelper usage probably stays.

A test should pin down two things. Start gravity should still snap to the start edge and report through onSnapPosition. A case that falls through, such as a non-linear layout manager, should get LinearSnapHelper's center behavior.